MobAmbience still calls its playable-kind check and random-duration helper on the old AmbienceRules class. Those helpers are now consolidated into the shared arena utility, so this class must use that one home and build cleanly against it, with unchanged ambience behavior.

MobAmbience does two things through AmbienceRules. For BAILE mobs, it decides whether to play a synced sound (TimerSync) or an ambient sound, using isPlayableKind on mob.mobType plus a coin flip. It also resets mob.timer from randomDuration. For RUGIDO mobs, that duration is floored at cooldown + 1 so a new roar never overlaps the previous one. ArenaUtil now holds isPlayableKind, typed on MobForm and true for JUGADOR and ZOMBI. So I'm pointing both call sites at ArenaUtil rather than keeping a thin forwarder in AmbienceRules, which would just leave two homes for the same rule.

I still need to confirm that ArenaUtil exposes a randomDuration taking the same Random and returning the same range. I also need to confirm that mob.mobType is a MobForm, or the call won't compile. Then I'll check whether anything else still uses AmbienceRules. Tests should pin that BAILE with a non-playable kind always goes ambient, and that RUGIDO timers are never below cooldown + 1.